The distance helper in the location package refers to the Maps SDK through short, unclear names (a map type `c_2`, a region type `v`, methods `e()` and `a()`, fields `b` to `e`). It does not read as the published Google Maps API and cannot be checked against it. It should use the real Maps types and accessors, so the radius and distance features build against the standard Play Services library and stay maintainable.

Today `distanceMeters` takes a `com.google.android.gms.maps.c_2`, calls `e().a()` on it to get a `v`, and reads four corners from its `e`, `d`, `c` and `b` fields. It then takes each corner's `b` and `c` as latitude and longitude. From the comments and how the value is used, these are probably the map, its projection, the visible region, its far-right, far-left, near-right and near-left corners, and `LatLng.latitude`/`longitude`. I am switching to `GoogleMap`, `getProjection().getVisibleRegion()`, `VisibleRegion`, and the named corner and coordinate fields. Keeping the short names behind a local adapter would leave the unclear names in place, so I am not doing that. The corner mapping is the main risk, because a swapped corner still compiles and quietly changes the result.

This cannot be done in one file alone. `DistanceFormatter` has to accept a `GoogleMap` and a `Circle` and call `setRadius`. `MapLocationFragment` has to hold a `GoogleMap` and `Circle`. The other places that use these Maps and Play Services types still need a look. The arithmetic and the `Location.distanceBetween` call stay as they are in this pass. A test should build a `VisibleRegion` with distinct corners, return it from a mocked `Projection`, and check that `distanceMeters` matches the value computed directly from those same corners.